The app-update alert screen no longer builds because its layout's view IDs were renamed, and the activity still refers to the old binding fields. Point it at the current IDs so the forced-update dialog compiles again and keeps its behaviour unchanged.

Right now AppUpdateAlertActivity sets the message text, hides the secondary button and wires the update button using binding.textMessage, binding.btnSecondary and binding.btnUpdate. Other screens in the project are being moved to renamed view IDs at the same time, for example toolbar and network-error include layouts now expose titleText, messageText and rootLayout. So the generated binding for activity_app_update_alert probably exposes message, laterButton and tvAlertAction instead. That means the old field names break compilation. The fix is a straight rename on the binding references. I'm not reworking the dialog, because its behaviour must stay the same: the message is shown, the "later" button is GONE so the user can't skip updating, the action view uses AppUpdateClickListener.create(this), and setFinishOnTouchOutside(false) stays.

I still need to check activity_app_update_alert.xml to confirm which of these IDs the layout actually defines. The least obvious one is tvAlertAction. Its name suggests a TextView, but setOnClickListener works on any View, so that is fine. A test should launch the activity with a message and check three things: the text appears, the later button is hidden, and tapping the action view fires the update listener.